The search hot-keyword adapter declares plain BaseViewHolder and downcasts each holder in convert to its own row holder type. If the base adapter ever supplies a different holder, this fails only at runtime with a ClassCastException. The holder type should be enforced at compile time, as the other list adapters should be.

SearchHotKeyAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type. Its convert method casts the incoming holder to SearchHotKeyViewHolder before calling bindHotKey, and a comment already admits that any other holder type throws. The problem is that the generic parameter is BaseViewHolder, so the compiler never checks that the adapter's holder is the custom one. I'll make SearchHotKeyAdapter.SearchHotKeyViewHolder the second type argument and let convert take that type directly, which drops both the cast and the comment. I prefer this to guarding the cast with an instanceof check, because that would only skip binding quietly and leave rows blank.

SearchResultAdapter, SearchHistoryAdapter and HomeAppListAdapter use the same pattern, so I'll fix them the same way. A typed generic probably only helps if the base adapter really creates the declared holder type, so I still need to check how it does that. A test should bind a hot-key row and confirm that the keyword appears with no exception.